The GeoJSON mapping code has small style and type-safety blemishes. Casts are written without a space and wrapped in redundant parentheses. One local declaration has a doubled space before the equals sign. A raw `Pair` is built for the trip lookup key, which produces an unchecked or raw-type compiler warning. These make the file inconsistent with the project's formatting and clutter build output. The wanted outcome is a tidied file with consistent spacing and a generic `Pair` construction. Mapping behaviour must not change at all.

The mapper has two places that cast a feature's geometry to `LineString` using the form `((LineString)geometry)`. That form has extra outer parentheses and no space after the cast. The first-mile-modes block casts `transfer` to `MultiTransfer` in the same cramped style. Just above that cast, `Transfer transfer  = stopData.transferList[0]` has a double space. When building a `Leg`, the code looks up `tripsByGtfsTripId` with `new Pair(...)` as a raw type. That is the one point that matters beyond whitespace, because a raw type typically draws a compiler warning and skips generic checking.

I'll normalise the casts to `(Type) expr` and drop the redundant parentheses. I'll fix the double space. I'll switch the key construction to the diamond `new Pair<>(...)` so the type arguments are inferred from the constructor arguments. Declaring the type arguments by hand would also work, but the diamond is shorter and stays correct if the argument types change. The map's key type and the types returned by `getGtfsTripId()` and `getTripDateSeconds()` still need a check. If boxing were involved, the inferred `Pair` must still match the map's key exactly, otherwise `equals` would stop finding entries.

None of this changes runtime semantics. The cast, the `instanceof` guard and the two-coordinate check keep the same behaviour. The existing GeoJSON round-trip tests should cover it, particularly a leg lookup that must still resolve its trip. No new test is needed beyond confirming the build compiles cleanly without the raw-type warning.